When creating a new application, a Git reference (branch or tag) is silently dropped unless a context directory is also given, and vice versa. The build config then points at the default branch or the repository root instead of what the user asked for. Each value should be honoured independently.

The command builder in OCUtil has two paths for oc new-app. The first is taken only when both ref and contextDir are non-blank, and it appends "#ref" to the repo and adds --context-dir. The else branch covers every other combination but emits just the template, the repo and --name, so a lone ref or a lone context dir never reaches oc. That is why a ref of "stable" with an empty directory ends up with no git ref on the build config.

The smallest fix is to make the else branch append "#ref" only when ref is non-blank, and " --context-dir=" only when contextDir is non-blank, using the same StringUtils.isBlank checks. I'm leaving the both-present branch as it is rather than folding the two branches into one. env is still appended afterwards in both cases. The wizard test should set the reference to "stable" with an empty directory and check that spec.source.git.ref on the resulting bc is "stable". Ideally there would also be a case with a context dir and no ref.